The personal assistant list uses the number 12 in two places: once as the page size it requests and once as the check that decides the last page has been reached. The two must stay in step. Otherwise pagination will break if someone changes only one.

In requestList the activity asks for page pageIndex with a page size of 12. When the response comes back, a listSize under 12 is taken to mean there is no more data, and mRefreshLayout.setNoMoreData(true) is called. The two 12s are one fact written twice. If the request size changes and the check does not, load-more either stops too early or keeps firing. I will name the value once as a private static final PAGE_SIZE in the class and use it in both places. A field read from the request object could work too, but a constant is simpler and does not depend on that object still being reachable inside the response handler.

Behaviour stays the same. As the comment next to the check says, a final page of exactly PAGE_SIZE items still leaves load-more on, and one more request returns an empty page. That comment still says "12", so I should reword it in terms of the page size. A test should check that a short page turns off load-more and that a full page leaves it on.